The custom attachment classes use JSON types and methods with unclear names (`a_2.b`, `e_2.a`, `i`, `f`), which makes the message packing and parsing code hard to read and maintain. We want them on a plain, readable JSON API, with the same message format and behaviour as now.

Right now `DefaultCustomAttachment.packData` turns its `content` string into an `e_2` through `a_2.b`. If that throws, it swallows the exception and returns null, so `CustomAttachParser.packData` writes the envelope without a data key. `parseData` serialises the object back to text with `data.a()`. Those names say nothing about what they do. They are probably just a JSON parse, a JSON object and a serialise call. Since `CustomAttachment` declares `packData` and `parseData` on `e_2`, I can't switch this class alone. The abstract base, `CustomAttachParser` and every subclass have to move together. In them, the type-specific getters become `getString`, `getIntValue` and `getDoubleValue`.

Fastjson's `JSON` and `JSONObject` fit better than Gson here, even though Gson is already used for nested values. `JSONObject` keeps the map-style `put`/`get` shape that every subclass already relies on.

Edge cases to keep:
- Unparseable `content` still yields null and no data key.
- Null data still skips `parseData`.

A test should check these:
- A round trip of valid JSON content.
- The missing data key for invalid content.
- That `toJSONString` output parses back to the same fields. Key order or spacing may differ from the input text.